The helper class's runOnUiThread reaches the main thread only if the class happens to be loaded there first. Loaded from a background thread, it posts to that thread's looper instead, or fails when there is none. It should always reach the UI thread.

Right now class A builds its static handler with the no-argument Handler constructor. That binds it to the looper of whichever thread triggers class loading. The existing comment already admits that runOnUiThread posts to the main thread only if A is first touched there. If the first touch comes from a worker thread, callbacks run on the wrong thread. If that thread has no looper, initialization probably throws. Either way, code that expects runOnUiThread to reach the UI thread breaks depending on call order, which makes it hard to trace.

The fix is to pass Looper.getMainLooper() explicitly and rewrite the comment to match. I do this instead of creating the handler lazily on first use, because lazy creation has the same dependency on which thread calls first. The no-argument constructor is deprecated for this reason anyway. TimeUtil has the same pattern, so I give its handler the main looper as well. A test should load A from a background thread and check that a runOnUiThread callback runs on the main looper.